Many fields on GameScene (and some on MenuScreen) have names that do not match what they hold. The shop dialog is called closeButton, the result dialog is nextButton, the shuffle and hint buttons are leftArrow and rightArrow, the top bar is movesBar, the bonus dialog is levelPanel, and so on. This makes the scene code and its tests hard to read and easy to get wrong. Each field should be named for what it actually is. Behaviour stays exactly the same, and the tests should read naturally against the new names.

GameScene keeps its parts in fields whose names describe the wrong thing. A ShopDialog sits in closeButton and a ResultDialog sits in nextButton. The two LevelButtons used for shuffle and hint are leftArrow and rightArrow. The TopBar is movesBar and the WordLevel is hintPanel. The AdPromptScreen is infoPopup, the BonusDialog is levelPanel, and the SettingsDialog is settingsPopup. MenuScreen has the same problem: its bonus dialog is levelPanel and its settings dialog is creditsDialog. A test that asserts scene.closeButton.isVisible() after a failed hint is really checking that the shop opened, but nothing in that line says so.

I'll rename each field to its type and role: topBar, wheel, shuffleButton, hintButton, resultDialog, shopDialog, promoDialog, bonusDialog and settingsDialog. The declarations, the constructor's null initialisers and buildLayout all need updating. So does the comment in startLevel that names movesBar and hintPanel. Renaming only the tests, or adding aliases, would leave two names for one object, so a straight rename is cleaner.

Every reference has to change together, because the tests reach these package-visible fields directly. That covers PlayTest, ShopTest, AdFeedTest, BonusTest and MenuTest, plus the MenuScreen fields they touch, and probably other scene code too; I'll let the compiler find the rest. No test needs new behaviour. The existing assertions simply switch to the new names: that the shop shows after a hint with too few coins, the label layout of the shuffle and hint buttons, onResult routed through resultDialog, and topBar's score label reading "solved 0 of 10". If they all still pass, the rename changed no behaviour.